The device model is moving to a plain, nullable icon descriptor property, the same shape the point-of-interest model uses, and the cluster renderer reads that property. The marker bitmap task still calls the old setter, so it must set the property instead. Markers should keep showing each device's loaded icon or its coloured arrow.

The marker task gives each device a bitmap descriptor in three places. Two are Glide target callbacks: one wraps the loaded bitmap, the other wraps a bitmap rescaled through a matrix. The third is the fallback arrow, drawn with getBitmapFromVectorDrawable, coloured by OthersHelpers.getDeviceArrowColor and rotated by the device's course, which defaults to 0f when null. All three go through setIconBitmapDescriptor. Once Device exposes iconBitmapDescriptor as a Kotlin var, that explicit setter probably goes away, because a separate function would clash with the property's own setter.

So I assign the property directly in all three places and leave the bitmap building as it is. Any other caller of setIconBitmapDescriptor in the project needs a look too. The descriptor stays null until loading finishes, and onClusterItemUpdated only swaps the icon when it is non-null. A test should pin that every device has a non-null descriptor after the task runs, for both the icon path and the arrow path.